SuccessView still gets its layout and view IDs from the `AppResources` class in `res.bundle.generated`, while the rest of the app's views are moving to the project's generated `com.netflow.creezedata.R` class. The view should use the same standard resource references as everything else, so it compiles and resolves resources consistently.

Right now `initViews` inflates `AppResources.layout.cleaner_view_success` and looks up `ripple1` and `ripple2` through `AppResources.id`, which comes from `res.bundle.generated`. Other views in the app import a different `AppResources` class each, one from `app.common.res`, one from `ads` and one from `ralvomex.frdy3.dieppk0`. Those views are all switching to `com.netflow.creezedata.R`. Leaving SuccessView on its own bundle class would keep a second resource source alive just for this view, and that source may not match the IDs the build produces.

The fix is to point the import and the three references at `R` and leave everything else alone. `computeScale` and the ripple animation logic stay as they are. I still need to check that `cleaner_view_success`, `ripple1` and `ripple2` exist under those names in the resources generated for `com.netflow.creezedata`. A test that inflates SuccessView and checks that both ripple fields are non-null would catch a missing or renamed resource.